The purchase order message workflow between buyers and vendor groups has no coverage in the purchasing server action tests. This is the path PurchaseOrderUI uses to send an order to a vendor group. Nothing checks that sending orders creates messages with the right status, or that those messages can be found and counted per vendor. Nothing checks that a buyer's note moves a message into a waiting state, or that a message the vendor has not yet approved cannot be accepted. I want a test that pins this workflow down, so that regressions in the status handling or the approval guard are caught.

The test class already covers purchase orders and their items through `manager`. It uses helpers such as `addVendor()`, `TestServer.addPart` and `unique(...)`, and some tests log back in as admin in a `finally` block. The manager exposes the PO message operations: `isPoMessageExistent`, `addPoMessage`, `getPoMessageStatus`, `getPoMessageByPoNumber`, `getPoMessageCountByStatusAndID`, `findPoMessagesByStatusAndID`, `savePoMessage` and `acceptPoMessage`. None of them are exercised here. I am adding one test that follows a realistic flow rather than poking each method on its own, because the interesting behaviour is the status transitions.

The setup is one fresh vendor and two purchase orders for it, with an item only on the first. Using a fresh vendor keeps the count assertions exact, since no other test's messages share that ID. Before sending, `isPoMessageExistent(first)` must be false. After calling `addPoMessage` for both orders, it must be true and the first message's status must read "NEW". Lookup by PO number must return the same message number that `addPoMessage` returned. Both the count and the paged find, filtered by status "NEW" and the vendor, should give 2. Probably the ID filter is the vendor code; the count pins that assumption. Including the second, item-less order also shows that the status query groups per vendor and not per order.

Next comes the buyer writing to the vendor. I call `savePoMessage` with a note and an empty `Hashtable` of attachments, which needs the `java.util.Hashtable` import alongside `PoMessageVO`. The status should become "WAITING", and exactly one message for the vendor should be in that state while the second stays "NEW". Then `acceptPoMessage` on this not-yet-approved message must throw `ServerActionException`. Through `ExceptionWorker` its reason must be `BIZReason.APPROVED_ACTION_IS_FORBIDDEN_WHEN_UPDATE`. I call `fail` if no exception is raised, so the guard cannot silently disappear.

No production code changes for this. The test runs as the default test login. I still need to check whether message operations require a vendor-side login. If they do, the test would need the same login-and-restore pattern as its neighbours.